Several health-management tests set up their state by calling the health API directly instead of doing what a user does. The assessment-records test posts answers itself. The centre test adds its measure task in code, and the custom-task test saves its task in code. So these tests never show that the screens can actually produce that state. Each scenario should be reached through the app's own screens: answering the assessment, adding a task from the task list reached from the Today page, and creating a custom task on the add screen. This way the tests prove the real user journeys work from start to end.

Today three scenarios in this test class take shortcuts. `assessmentRecordsShow` seeds a single assessment and calls `HealthApi.completeHealthTestQuestionList` with hand-built answers before it opens the records screen. `manageCenterShowsTasks` calls `HealthApi.addHealthMeasureTask` directly, and its own comment admits that `taskIsAddedAndCheckedIn` is the test that actually taps the add. `customTaskIsListed` computes epoch millis for 08:00 and 09:30 and calls `HealthApi.addCustomTask`. Each one proves the reading side only. If the question screen, the add button or the add-custom-task screen sent something different, these tests would not notice.

For the assessment, the cleanest fix is to fold the records check into `assessmentIsTaken`, which already answers through `HealthTestDetailActivity`. I'll give the seeded options scores of 10 and 4 and tap the second option, "5小时", instead of the first. That makes the report "4/10" rather than a trivial full score. The sent answer's name becomes "5小时". After the report, I go back to the list, tap `R.id.right`, and expect the records screen to show the suggestion "早睡" and "4/10". That lets me drop `assessmentRecordsShow` entirely instead of keeping a second test with its own seed.

For tasks, the Today-page path to the task list already lives inline in `taskIsAddedAndCheckedIn`. I'll lift it into two private helpers. `taskList()` hosts `TodayFragment`, waits until `tv_change_case` has a click listener, taps it, and builds the list activity from the next intent. `addTask(name)` checks the name is shown, lays out the window and taps `tv_operation` on the first row. Then `manageCenterShowsTasks` and `taskIsAddedAndCheckedIn` both call `addTask`. `taskList()` returns an `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than the plain `Activity` that `open` gives. The custom-task test needs to drive the list's lifecycle later, and a bare activity can't do that.

The custom task is the delicate part. I open the list, switch to the 自定义 tab, and tap 添加 to reach `AddCustomTaskActivity`. There I type "散步" and confirm the cycle dialog with its default, which I expect to be the week cycle the 7-days-left assertion relies on. Then I confirm the start-time dialog at its default, which is presumably the current time, and read `tv_task_time` to capture the "from" text. The end time must be after any start the clock can give. So I turn both wheels in the 结束时间 dialog to their last item, giving 23:59. I find the hour wheel first and then the other `WheelView`, using `TestClicks.find` and `TestClicks.turnWheel`. I still need to confirm those helpers and `Screen.dialog` behave as I assume.

After saving, I wait until the add screen is finishing. Then I cycle the list through pause, stop, restart, start and resume, as returning to it would. I'm relying on the list reloading its tasks when it comes back into view; that needs a check in `HealthTaskListActivity`. The assertion becomes `from + " - 23:59"` rather than a fixed time, because the start depends on when the test runs. One edge case: a run very close to midnight could make the start equal to or past 23:59. I'll note that risk, but it is unlikely to bite.

What the tests pin down afterwards is the real flow. The answer the user picks is the one sent and scored, as "5小时" and "4/10". The add button posts `taskUniqueCode` "depression" to `/health/user/task/add`. A custom task created on the add screen shows on its tab with the chosen times and "距离结束还剩7天". The new imports are `WheelView`, `AddCustomTaskActivity`, `Robolectric` and `ActivityController`. No production code should need to change.